ShareHelper and the related screens look up strings by raw numeric resource IDs such as 2131886492. These break silently whenever resources are regenerated and hide which text is meant. Every lookup should refer to its named string resource, so the code is readable and stays correct when IDs shift.

In ShareHelper, buildShareText formats the news title through one string resource, and the app name comes from a second lookup. It then appends a newline and the article URL. The Telegram path builds a chooser whose title is a third string. All three calls pass hard-coded integers to getString. Those integers only mean something for one particular build of the resource table. Any change to the strings can make them point at the wrong text, or at nothing. I'll import the app's R class, com.telrenia.android.localnews.R, and swap each literal for its name: R.string.share_news_format, R.string.share_app_name and R.string.share_via. Behaviour should not change. The format still takes the app name and the title as its two arguments, and the URL line stays as it is.

The same replacement is needed in the other files that pass numeric IDs to getString and setTipTxt, and for drawable IDs in the menu helper. Each of those files also needs the R import. I need to check that each chosen name really matches the old value, because a wrong pairing compiles cleanly but shows the wrong text. A test should pin buildShareText's output for a known title and URL. It should also check that the Telegram chooser carries the share_via title.